Comment replies render wrongly when a user name or reply text contains characters like < or &, because they get read as markup. Also, opening the comment screen again can bring back stale state from a reply or a comment already sent. Both should behave cleanly.

parseChangerUserGroupString joins user and content straight into a font-tag string, so any angle bracket or ampersand in either value is probably read as markup when the string is turned into styled text. That breaks or swallows part of the line. Escaping each value with TextUtils.htmlEncode keeps the author's colour markup intact while the text shows literally. Wrapping each value in String.valueOf keeps a null turning into "null", as plain concatenation already did.

The click handler only creates a fresh commentBundle when it is null, so one bundle is reused across launches of StoreIssueCommentActivity. I also rebuild it when replyTo is not the empty string, null included, or when the old bundle has ISSUE_COMMENT_IS_SEND set, so a sent comment or a reply target does not leak into the next draft. Tests should cover names and text containing markup characters, and reopening after a send or a reply.